The facial-check code calls the live-capture fragment through opaque method names, q0() and r0(), so nobody can tell what a timeout or retry does to the capture. Callers should use clear names that say whether capture is started or stopped, with no change in behaviour.

In FacialTimeoutTask, kind 0 (the timeout dialog listener) calls q0() on the activity's liveFragment, and the default kind (the live callback) calls r0() before it decides which dialog to show. The way the timeout dialogs and SecurityActivityAction cases 5 and default use these calls suggests q0 starts the capture again and r0 stops it. I'm naming them startWork and stopWork on LiveFragment. The same fragment also gets showSuccess in place of p0 and faceFrame in place of f, and AuthResultObserver uses those. Every call site has to move at the same moment, or the build breaks. I'll keep these as plain renames and add no wrappers, because that adds indirection and leaves the unclear names in place.

The attemptCount logic stays exactly as it is. The first timeout still gets the simple dialog, and later timeouts go to the kind 3 choice dialog after 500 ms. A test should check that the timeout path calls stopWork once and that the dialog path calls startWork. I still need to search for any other callers of the old names.